The update flow in SplashActivity is hard to read and maintain. The two listeners behind the "取消" and "升级" buttons of the new-version dialog have numbered names that say nothing about which button they serve. The methods they call have long, unclear generated-looking names. In downloadComplete the DownloadComplete event is called downLoadProgress, and showProgress keeps its percentage in a variable called i. I want every one of these to have a name that says what it is, with no change in behaviour. Anyone touching the forced-update path should be able to follow it without tracing numbered classes.

Today the dialog is built with setPositiveButton("取消", new SplashActivityLambda105(this, version)) and setNegativeButton("升级", new SplashActivityLambda106(this, version)). Each listener holds the activity and the offered Version and forwards the click to a package-private method on SplashActivity with an unclear name. The first dismisses the dialog and closes the app when version.isForced(). The second calls startService(version) before the progress dialog appears. The Javadoc on those methods points readers back to the numbered classes, so the names stay the only link between a button and its handler. Because the positive button is the cancel button and the negative one is the upgrade button, that mapping is easy to get wrong.

I want the names to carry the meaning. The methods become onUpdateCancelClick and onUpgradeClick. The listeners become SplashActivityUpdateCancelClick and SplashActivityUpgradeClick. Each is a small final class in the same package that implements View.OnClickListener, keeps the activity and version in final fields, and forwards onClick(view) to the matching method. I could fold these into anonymous classes or Java lambdas inside the builder call instead. Keeping them as separate named classes leaves the current structure unchanged, so the rename cannot alter behaviour, and it avoids depending on the project's language level, which I still need to check. The handler methods stay package-private because the listeners live in the same package. The Javadoc names the new listener classes.

The event handlers get the same treatment. In downloadComplete the parameter becomes complete, so it no longer reads as a progress event. In showProgress the parameter becomes progress and i becomes percent. EventBus matches @Subscribe methods by their parameter type, so renaming parameters does not change delivery. I keep the method names downloadComplete and showProgress and their ThreadMode.MAIN annotations.

The logic has to stay exactly as it is, and the edge cases live there. showProgress returns early when getTotalSize() is below 1, which avoids a division by zero. It computes the percentage in long as downloaded * 100L / total before casting to int. It only touches progressDialog when it is non-null. downloadComplete still relies on version having been set in handleSuccess. Beyond this file, the old SplashActivityLambda105 and SplashActivityLambda106 classes need to go. I also need to search the project for any remaining reference to them or to the old method names, including any keep rules, which still need a look.

A test should confirm that nothing changed. Clicking cancel dismisses the dialog and closes the app for a forced version but not for an optional one. Clicking upgrade starts the download service. A progress event with a total below 1 is ignored. The example 512 of 2048 still yields 25 and "25%". A progress event with no progress dialog does not throw. A DownloadComplete event stores its size on the version and sets isDown.